WeChat sign-in always calls WeChat's real sign-in service because its address is written directly into the request code. Tests and local runs therefore cannot send that exchange to a server they start. The WeChat address should be configurable in the same way the other server addresses already are, so the WeChat login flow can be tested end to end.

AppConfig already reads every server address from a belvoria.* system property. The exception is the WeChat code-for-openid exchange. Both ApiRequests.getWeChatAccessToken and PublicApi.getWeChatAccessToken build the full WeChat URL as a fixed string, so a Robolectric test cannot intercept the exchange. I'll add a getter for a belvoria.wechat.host property that falls back to WeChat's real host, so production behaviour is unchanged when the property is unset. I won't route it through the existing host(...) helper, because I'm not sure what that helper falls back to, and WeChat's address is not one of our own servers.

Both request builders then pass this host plus the path "sns/oauth2/access_token" through the host-and-path form of their constructors. JobTest adds "wechat" to the names it points at the local server. A LoginActivityTest case should cover two things. An unknown code must toast 登录失败. A code the server issues must log in with loginType=3 and store the token of the user whose openId matches.